The patrol alarm list's re-upload action is unreliable. For an alarm in state -2, the record that gets reset to 0 and saved is whichever row is selected when the server reply arrives, not the row the user tapped. Tapping another row, or reloading the list, before the reply can reset the wrong alarm. For state -1, the new state is saved but the list does not refresh. Separately, when the system re-creates the fragment, its activity reference is never set. Each action should affect only the tapped alarm and show the change at once.

In AlarmFormFragment, the re-upload handler branches on UploadState. For -2 it calls ForestryApi DelFile with the attachment's file name. In onNext it then does alarms.get(position) again to set UploadState = 0 and update the DAO. The existing comment admits that position is read when the response arrives. If the user clicks another row in the meantime, the wrong record is reset and saved. If the list is reloaded in the meantime, the index may point somewhere else or out of range. The -1 branch sets state 2 and updates the DAO but never calls notifyDataSetChanged, so the row still shows the old state until something else redraws it. Finally, activity is assigned only in getInstance. A fragment that the system restores never passes through that path, so the field stays null.

I'll capture the DataAlarm as a final local before subscribing and use that object in onNext for both the field write and dataAlarmDao.update. I could copy position into a final int instead, but an index can still go stale after a reload. The object reference is what the user actually picked. Reading state from the reloaded list and writing it to a detached object is probably acceptable, because the DAO update persists by record. For -1 I'll add adapter.notifyDataSetChanged. For the activity, I'll override onAttach(Context) to set activity from the context. This assumes the host is always an ABaseSkinActivity, which is worth checking. TreePestsFormFragment, CollectFormFragment and AreaMeasureFragment have the same -2 and activity patterns and get the same treatment, and VacateFragment gets only the same onAttach override.

A test should tap a -2 row, tap another row before the reply, and then deliver success. Only the first alarm should become 0 in both the list and the store. Another test should check that a -1 tap refreshes the list, and that a recreated fragment has a non-null activity.